Several screens, including the chat screen, each build their own Volley request queue the first time they send something, then tear it down when the screen is destroyed. Every such queue starts its own cache and network threads, so moving around the app keeps spinning up and stopping thread pools. Requests should go through the app's single shared queue instead, with no per-screen queue lifecycle to manage.

Right now ChatFragment keeps an mRequestQueue field. On the first FCM push send it lazily calls Volley.newRequestQueue on the application context, adds the request, and in onDestroy it calls stop() and nulls the field. ChatUserSelection, SendfeedBackActivity, AddEventActivity, LeaveHistory, BookSubmittedActivity, BooksIssueActivity and PeriodWiseAttendance follow the same pattern. Each creates a separate queue with its own dispatcher threads, and stopping it in onDestroy also cuts off any request that is still in flight when the user leaves. AppController already exposes getInstance().getRequestQueue(), which is the natural single queue, so I route the add there rather than keep a lazy field or a static per-class holder.

With that, the field, the Volley.newRequestQueue call, the onDestroy override and the now-unused RequestQueue import all go from ChatFragment. The retry policy (200000 ms timeout, zero retries) stays as it is. A request may now finish after the fragment is gone. That is fine for a fire-and-forget push send, but any callback that touches getActivity() still needs a look. A test should check that sending a message adds exactly one request to the shared queue and that destroying the fragment does not stop that queue.